The secondary web page screen misbehaves in several ways. It shows its error view when a page title merely contains "400", "500" or "error", and when a single image or script fails to load. Links to other sites open inside the app instead of in the system browser, and an unresolvable download link crashes it. Toasts from background threads leave those threads stuck. Recorder and location resources outlive the screen, and a failed recorder setup still starts recording. Upload results are spliced into JavaScript unescaped. The screen should be robust, leak nothing, and flag only real page failures.

The error detection in this activity is far too eager. onReceivedTitle treats any title containing "400", "404", "500" or "error" as a failure, so an order page titled with a price like 4000 or a word like "errors" trips occurError. I'll narrow it. A title counts as an error only when it is exactly one of those codes, or a code followed by a space and text. A title starting with "error" also counts, and the existing "网页无法打开" check stays. Similarly, on API M and above, onReceivedError fires for every failed resource. A broken image then replaces the whole page. Checking request.isForMainFrame() before the error-code test restricts it to the document itself. I'll leave the pre-M branch as is.

Navigation needs a clearer policy. Today, anything not caught by the first branch of shouldOverrideUrlLoading is loaded in the same WebView, including unrelated sites. I'll compare scheme and host of the target against baseUrl case-insensitively. A match loads in place, anything else goes to an ACTION_VIEW intent. Both that intent and the one in the download listener can throw ActivityNotFoundException when nothing handles the URI, so they get wrapped in try/catch. Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, the WebView's compatibility behaviour, rather than loading every insecure subresource unconditionally.

The toast pattern in the worker threads is broken. Looper.prepare() followed by Looper.loop() never returns, so those threads park forever and code after the toast, like the return in the image-share path, is never reached. The pay flow, image share and voice download all do this. Posting the toast through runOnUiThread fixes every site uniformly, and the android.os.Looper import then becomes unused. I prefer runOnUiThread over a Handler on the main looper because the activity already uses it elsewhere for evaluateJavascript.

Lifecycle cleanup in onDestroy currently only releases mediaPlayer. The locationManager keeps delivering to locationListener and a voiceRecorder can stay held. I'll null-check both and call removeUpdates and release. In the record path, if voiceRecorder.prepare() throws IOException, the code still calls start(), which throws on an unprepared recorder. So on failure I release it, null it, and return before recordStatus is set.

The upload callback builds "voiceUploadOk('" + result + "')". Any quote or backslash in the server response breaks the script or changes its meaning. JSONObject.quote produces a correctly escaped double-quoted JS string literal. That changes the emitted text from single to double quotes, so the existing test's expectations about the prefix and extraction must change. Parsing the argument back as a one-element JSON array is a clean way to recover the URL.

Tests should pin down the observable parts. The WebView settings report MIXED_CONTENT_COMPATIBILITY_MODE. Overriding a URL on a foreign host yields an ACTION_VIEW intent with that exact data string, while the page's last loaded URL stays the original. A non-main-frame load failure, probably what the loadFails(view, false) helper simulates, leaves errorTV2 GONE. The voice upload round trip still returns the uploaded content through the quoted callback. The existing title assertions should keep passing under the stricter title match.